When the rent list screen is recreated, for example after a rotation or after the process is restored, it builds brand-new payment, history and ledger fragments. The system also restores the old ones, so the pager shows or talks to the wrong instances. The listener set on the payment page then never receives the finish event, and the balance refresh on returning to the first tab is lost. The screen should reuse the fragments that survive recreation so state and callbacks keep working.

Today initAdapter always constructs a new PaymentFragment, HistoryFragment and, when isLedgerBalanceVisible() is true, a LedgersFragment, then hands them to the adapter. After recreation the FragmentManager has already brought back the previous instances. The pager probably attaches those restored fragments by tag, while our fresh objects, including the one holding the listener, are never attached. So onPaymentFinish likely fires on a fragment with no listener, and any lookup by index points at a detached copy.

I'll look in supportFragmentManager.fragments for an existing instance of each type with filterIsInstance and firstOrNull, and fall back to a new one only if none is found. I still call setListener on whatever payment fragment comes back, so a reused instance gets the current listener. Clearing the restored fragments instead would throw away their state. The ledger page is still added only when isLedgerBalanceVisible() is true. A test should recreate the activity, finish a payment, return to tab 0 and check that the balance refreshes.